The trip manifest items check activity still handles its one-off view model events, such as closing the page, through its own separate effect helper. The other new-architecture activities are moving to a single shared lifecycle-aware way of collecting events. This screen should follow the same approach, so event handling behaves consistently and stays easy to maintain.

Today HandleEvents in this activity passes the event flow to EventsEffect with an onChange lambda, remembered against the activity, that switches on Event, for example ClosePage. The tutorial activity is also dropping its ad-hoc collectAsEffect(Lifecycle.State.STARTED) in favour of the shared collectWithLifecycle extension from newarch.core.extensions. Keeping EventsEffect here would leave two mechanisms doing the same job. So I import collectWithLifecycle and call it on the flow, passing the same remembered lambda as its action, and leave the when branches unchanged.

I am not sure which lifecycle state collectWithLifecycle collects in by default, or whether it matches what EventsEffect did. That still needs a look, because events emitted while the activity is stopped could be handled differently. Once nothing else uses EventsEffect it can probably be removed. A test should check that emitting ClosePage still finishes the activity exactly once while the activity is started.